On the home screen's consumed food card, tapping a logged food opens its info sheet, but tapping a logged recipe does nothing. The recipe info sheet exists, but nothing on the card routes to it. A user who logs a recipe cannot open that entry from the card to look at it or change it.

A tap on a logged recipe row should open the logged recipe's info sheet, filled in with that entry. The test for that sheet should reach it the way a user does, by tapping the row on the card, and not by opening the sheet directly.

Today `ConsumedWidgetFragment.onEdit` handles only one case: an `EditorEvent.InitEditorEvent` whose consumable is a `FoodModel`. For that case it sends `FoodEditEvent.Loaded` to the shared `foodEditViewModel` and shows `ComposeConsumedFoodInfoFragment`. Any other init event falls through silently, and the doc comment says why: the logged recipe's sheet "is not in the build yet". That sheet is now there, so the gap is just the missing routing. Meanwhile the recipe sheet's test fakes what the card should do. It builds the `app.foodedit2.FoodEditViewModel` by hand via `ViewModelProvider` and `factoryOf { component.consumedRecipeEditViewModel() }`, sends `RecipeAction.Consume(before)`, and calls `showDialog` itself.

The fix follows the food branch. I'll add an activity-scoped `recipeEditViewModel` through `activityViewModelDelegate`, built from `component().consumedRecipeEditViewModel()`, so the sheet opened in the same activity gets the same instance. Then I'll add an `else if` for any remaining `InitEditorEvent`. It sends `RecipeAction.Consume(event.consumedToEdit.toIngredient())` and shows `ComposeConsumedRecipeInfoFragment` on `parentFragmentManager`. I'll name the recipe view model and fragment by full package, because the fragment already imports a different `FoodEditViewModel` for food. I could have put the recipe handling inside the sheet, loading by id, but the food path already hands the sheet its entry through a shared activity model. Keeping the two symmetric is simpler. One point still needs a look: the new branch treats every non-`FoodModel` consumable as a recipe. If other consumable kinds reach `onEdit`, they would open the recipe sheet too, so I should check what types the adapter can emit.

The test changes to the real path. It logs the recipe as before, then adds `ConsumedWidgetFragment.newInstance()` to the activity's `android.R.id.content` with `commitNow`. It waits for a row in `rcv_consumed_list` whose `txv_food_name` reads "Bacon and Egg Breakfast Cups", and clicks that row's `ll_root_of_item`. It then waits until the sheet fragment is found by its class-name tag and has a view, and checks that the title text appears. The row wait matters because the list fills asynchronously and may not be laid out right away. The `logged()` snapshot and the manual view model setup go away, along with their imports (`ViewModelProvider`, `factoryOf`, `RecipeAction`, `showDialog`, and the old view model). New imports come in for `RecyclerView`, `TextView`, `children`, `ConsumedWidgetFragment` and `R`.

The test should pin down the whole path: a tap on the recipe row opens `ComposeConsumedRecipeInfoFragment` under its expected tag, and the sheet shows the tapped entry. The title check shows the entry was handed across through the shared view model and did not arrive empty. The rest of the existing semantics checks on the sheet stay as they are.